Text styling currently has several parallel types for the same idea. Font weight exists as both `FontWeight` and `Fonts`, family as both `FontFamilyRef` and `FontFamily`, and italic style as both `FontStyleValue` and `FontStyle`. As a result, a weight chosen for board digits or headline text cannot be handed directly to a span style, and the same "bold" lives in more than one place. I want a single type for each concept, font weight in particular, used consistently by span styles, drawn-text styles and icon font entries. Hashing and equality of span styles must keep working as before.

`SpanStyle` stores its weight as a `FontWeight`. It takes one in each of its three public constructors: the long-colour one, the `ColorSpec` one that the others funnel into, and the long parameter-per-line one. Its hash folds in `fontWeight.weight`, or 0 when the weight is null. Elsewhere the drawing code is moving to `FontWeightLevel`. `TextStyleSpec` will hold one, `BoardDrawer` and `SpiderComponents` will pass `FontWeightLevel.BOLD`, and the icon entries will become `FontEntry`. If `SpanStyle` keeps `FontWeight`, every path from those callers into a span needs a conversion, and two spellings of "bold" will persist.

I could add a converting overload and keep `FontWeight` internally, but that only moves the duplication around. Instead, I'll change the field type and all three constructor signatures to `FontWeightLevel`. In the hash, I'll read `.value` in place of `.weight`. The null branch still contributes 0, so a style with no weight hashes the same way as before. I need to confirm that `FontWeightLevel.value` is the same numeric weight that `FontWeight.weight` was. I also need to check that `SpanStyle`'s equality check compares weights in a way that agrees with the hash. That probably means `FontWeightLevel` compares by value, which I still need to check.

Beyond this file, every caller that builds a `SpanStyle` with a `FontWeight` has to switch types. So does any merge or copy helper that reads `fontWeight`, and so does `TextComposables.text`, which receives the weight. The `FontStyleValue`→`FontStyle` and `FontFamilyRef`→`FontFamily` renames go through alongside this. A test should check three things. Two span styles built with the same bold level must be equal and share a hash. A null weight must still hash consistently. Each constructor path must store the weight it was given.